In the theme list, paging goes wrong in two cases. After a reload that refetches from the start, the list can stop loading more pages or skip them. When cached themes are shown again, the next page starts from index 0, not after the cached items. Paging should continue correctly in both cases.

On the refetch path, the code already clears the shared theme list from ResultManager and sets startIndex to 0 so that loadData requests the first page. It leaves listStatus, browseRecord and the footer as they were. If an earlier run set listStatus to finish, or recorded page indices in browseRecord, the fresh fetch probably gets blocked or treats index 0 as already requested, and the footer can keep showing its finished state. So I reset listStatus to loading, clear browseRecord and put the footer into loading mode next to the startIndex rewind. The album fragment gets the same reset and the music fragment gets the browseRecord and footer parts of it, which keeps the three consistent.

On the cached path in loadData, the adapter is rebuilt from mediaList, but startIndex is never moved past the cached items. The next scroll then requests from whatever startIndex holds, which is probably a stale value or 0. I set startIndex to mediaList.size() there, which is simpler than tracking offsets separately. A test should cover two things. After a reload, the first page loads again and the footer returns to loading. After a cache reuse with N items, the next request starts at N.